When a second identification request fails, for example because the base URL has a stray space and can't be browsed, the requester still reports the user id and authorization from the previous successful login. A failed request should leave no identity behind. Failures should also be logged and interrupts preserved, not swallowed silently.

Today requestIdentification on the event dispatch thread starts a fresh request with a new requestId, but it never clears the authorization and userId fields. Only the callback sets them. If a later call never gets its callback, getUserId and getAuthorization still return the earlier login's values, even though the call returned false. The fix is to null both fields at the start of each request, so that only this call's callback can set them again. The off-EDT path catches every Exception and drops it. That hides why authorization failed, and it loses the interrupt status when the wait is interrupted. I'll log a warning and re-set the interrupt flag when the exception is an InterruptedException. The later wait loop that catches InterruptedException also swallows it, so it should re-interrupt too.

The test should log in successfully first, then append a space to the config's base URL. It then checks that requestIdentification returns false and that getUserId is null.